When a query with a pushed-down IN filter is split into several batches and the IN list repeats a value, the same record gets fetched by more than one batch. It then shows up several times in the result, even though the source holds it once. The result should contain each such record once, as if the query had run in a single pass. Counts and pages built on these rows should then be correct too.

Right now `batches(query, pushdown)` splits the query into parts, and each part is run in turn in the loop. The rows it reads pile up in `store`. Later, `rows(store)` is passed straight to `ExpressionEvaluator.execute` along with the local select. If the IN list names a value twice and the two copies land in different batches, both batches return the same record, so it appears twice. With a single batch that cannot happen, so I leave that path alone. Removing duplicates there could also wrongly merge rows that really are identical in the source.

I keep the list of parts in a local variable so I can check its size afterwards. When there is more than one part, I pass a `LinkedHashSet` copy of the rows, which keeps first-seen order. This relies on the row objects comparing equal by value, which probably holds for the maps `rows(store)` returns, but I still need to confirm it. The count branch reads only the first row, so it is untouched. Two tests should cover this: an IN list with a repeated value spread across batches, where each record must come back once, and a LIMIT/OFFSET page over that query.